On the title detail screen, if a user taps a card on home while the server can't be reached, the page stays in its failed state. When the connection drops and comes back with the server up again, the detail should load on its own, with no second tap. Nothing in the start-to-detail tests covers this recovery today, so it could break without anyone noticing. I want a test that goes from MainActivity through a failed detail load, a lost connection and a restored one, and checks that the synopsis then appears.

The detail-from-start tests build MainActivity, tap a card on home and read the printed detail screen. They always run against a live ApiServer taken from StartHost.server(). None of them covers a failed load, or a connection that comes and goes. The screen is probably meant to retry when connectivity returns, and only a test can hold it to that. For the failed load I stop the server with apiserver.ServerFiles.stop(server), which hands back a Callable that restarts it. Then I tap the card's title and check that "A family crosses the country." is absent. Restarting probably yields a new ApiServer, and the @After stop() uses the server field, so the field can no longer be final. I reassign it to the restarted instance so the teardown stops the right one.

Robolectric reports no real network change, so I drive it through a small connection(boolean) helper. It takes the active network from ConnectivityManager and gives it capabilities, with NET_CAPABILITY_INTERNET only when online. Then it calls onAvailable or onLost on every registered NetworkCallback, which mirrors the system reporting a change at once. The app counts a loss only after two seconds. So the test reports online, then lost, sleeps 2500 ms and idles, so the loss really registers before anything comes back. Without that wait a brief flap might never count as a loss, and the later "back" would test nothing.

The order matters too. The server has to be restarted before connectivity is reported as back, or the retry would fail again and the test would prove nothing about recovery. The test should pin down two things: the first idle after the tap shows no synopsis, and the idle after the final connection(true) shows "A family crosses the country." No app code should need to change if the retry already exists. If the test fails, the connectivity handling on the detail screen needs a look.